The composable UI classes do not agree on which helper they call for null-parameter checks and for the equality test that guards writing a node's composite key hash. This file calls an `areEqual` on a `Checks` class from `intrinsics`. Sibling screens pull a `Checks` from `lang`, `jvm` or `checks`, and one of them calls `isSame`. These scattered helpers make the code hard to read and are a risk if any of them differs in behaviour. All of these screens should use the standard Kotlin runtime intrinsics, so every screen makes the same check the same way.

In ScreenContentLambda, each node block writes the composite key hash only if `composer.inserting` is true or the composer's `rememberedValue()` is not equal to the current compound key. It then calls `HashHelper.applyCompositeKey`. The equality test goes through `Checks.areEqual`, imported from `intrinsics`. There are three such guards: two use `compoundKey` and one uses `compoundKey2`. Other screens do the same job with a `Checks` from another package, and ProfileSectionComposable uses `isSame`. These are several names for what is meant to be a single null-tolerant equals.

The fix is to drop the ad hoc helper and import `kotlin.jvm.internal.Intrinsics`, calling `Intrinsics.areEqual` in each guard. I do not add another local wrapper or rename one of the existing `Checks` classes to be the shared one. The Kotlin intrinsic is already the canonical runtime helper, and one sibling file shows `kotlin.jvm.internal.Reflection` already imported beside `jvm.Checks`. So the runtime package is probably already on the classpath. The call shape stays the same, so the `inserting ||` short-circuit and the skip on an unchanged recomposition also stay the same. Any difference would come only from the old helper. Null handling in particular needs a check: I should confirm that `Checks.areEqual` treated two nulls as equal, as `Intrinsics.areEqual` does.

The same swap has to happen everywhere. That covers ScreenRenderer, AnimatedTopAppBarContent, LanguageSelectionScreen, ProfileSectionComposable and RegistrationFormContent, plus any other files still using a `Checks` variant. In those files the `checkParameter` and `checkNotNull` calls on parameters become `Intrinsics.checkNotNullParameter`. After that, each old `Checks` class may have no callers left and should be looked at before removal. A test should pin down that the key-hash setter runs on insertion and when the remembered key differs, and does not run when the remembered key equals the current one.